The keyboard helper `LdKeyBoardUtils` calls utility-library helpers under opaque names like `O0000OOo_2.O00000o0()`. Because of these names, nobody can tell which measurement is meant. It should call the library's readable API for the navigation-bar and status-bar heights, so the keyboard-height logic can be read and maintained.

In `LdKeyBoardUtils`, the keyboard-height logic takes the absolute distance between `decorView.bottom` and the visible rect's bottom. It then reads two values from the utility library: one is stored in `bottomNavigationHeight`, and the other is named `top` and compared against `outRect.top`. Both calls go through `O0000OOo_2`, and it is unclear what that class or its methods are. The variable names and the surrounding comment suggest they are the navigation-bar height and the status-bar height. The related files are being moved to the readable `BarUtils`, `ScreenUtils` and `KeyboardUtils` APIs. There, the same two calls become `BarUtils.getNavBarHeight()` and `BarUtils.getStatusBarHeight()`, so I map them the same way here.

I only swap the import and the two calls. The delta math and the multi-window branch stay as they are. Any other file that still imports the opaque class needs a look, because it has to move in the same pass. A test should check that the computed keyboard height stays the same in normal and split-screen modes.